The timer and stopwatch code carries confusing names. The view models expose LiveData as timerState2, timerTime2, stopwatchState2 and so on. The service has a progress getter called notificationPublisher and an action handler called setStopwatchCallback. There are also stray casts and magic numbers. Clean up the naming so the code reads honestly, without changing behaviour.

TimerFragment observes viewModel.getTimerState2() and viewModel.getTimerTime2(). These are Kotlin property getters on TimerViewModel that only forward timerState and timerTime. The "2" suffix says nothing useful. Since the getters live in the view model's own namespace, I'm renaming them to state and time, which Java sees as getState() and getTime(). StopwatchFragment gets the same treatment for its state, time and laps.

The renames have to land across every caller at once, or the build breaks. That includes TimerService's notificationPublisher(), which really returns the progress and becomes getProgress(). Its setStopwatchCallback(action) becomes handleAction(action).

In the fragment, viewCache.put((int) id, view) has a redundant cast. I'm dropping it, and I still need to confirm id is already an int. The other cleanups are the static-block initialisation, the -1 priority and defaults that become named constants, and the repeated binder cast.

None of this should change runtime behaviour. The existing timer and stopwatch UI tests are what should confirm that state and countdown updates still reach the fragments.